Collection-emptiness checks go through CollectionUtils4 in some places and CollectionUtils in others. The numbered variant is confusing to read and maintain. Callers in InvokeStatManager, CommentCreateFragment and elsewhere should use CollectionUtils, so that only one helper name has to be known.

In InvokeStatManager.addInvokeRecord there are two guards. The first checks whether the config list for the type is empty with CollectionUtils4.isCollectionEmpty and, if it is, logs and returns. The second checks whether the filter name list is non-empty with CollectionUtils4.isCollectionNotEmpty and whether it contains the invoker name, and returns if so. The logic is fine. The only problem is which helper class it calls. I am pointing both calls at CollectionUtils instead. I still need to confirm that CollectionUtils has isCollectionEmpty and isCollectionNotEmpty with the same null-as-empty semantics. If a null list stopped counting as empty, the first guard would pass through, and configList would be used further down as if it held something.

This is a straight rename of the call sites. I am not rewriting the checks inline, because keeping the helper keeps the null handling in one place. Other callers move the same way, for example CommentCreateFragment, which switches isArrayEmpty over and drops the CollectionUtils4 import. I need to check what this file imports and fix it to match. Once every reference is gone, CollectionUtils4 can probably be deleted. A test should cover null, empty and populated lists for both guards.